The CardMenuItem interface uses misleading names. getLabel(Resources) returns share text, getIconResId() returns the server id, and getIconName(Resources) returns a report message. Callers like the share flow in OptionsAdapter are hard to read and easy to misuse. The methods should be named for what they actually return.

Today OptionsAdapter builds its ACTION_SEND intent from item.getLabel(activity.getResources()) and passes the same value to trackShare. In Product, Instance and TokenInstance, that overload returns the "did you know" sentence or the server's share text plus the website URL. It is not a label. It also sits next to a no-argument getLabel() that really is the name, so readers can confuse the two. getIconResId() returns the item's id rather than a drawable resource, and getIconName(Resources) formats the report message.

I am renaming the interface methods to getShareText, getId and getReportMessage, with javadoc describing each. I am not adding new methods beside the old ones, because keeping both would leave the confusion in place. Every implementer has to be updated, including TokenInstance's overrides and the comment that refers to Instance.getLabel. Other call sites of the old names probably exist and still need a look. Behavior stays the same, so a test should check that the shared text and the tracked value match what these methods returned before.